The account screen bindings refer to their views by generic names such as mTitleText, mErrorText or mCountText, which say nothing about what each view is. That makes it hard to see which row fires which action: mTitleText opens business loans and mErrorText signs the user out. The clicks should also reach the view model through the method that the item click callback interface declares. Every account binding should use the same descriptive view names (backButton, businessLoanText, signOutText and so on). Every clickable view must keep firing exactly the action it fires today.

Right now AccountBinding5 finds 46 views and clears the tags on twenty of them plus the root. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches twenty View.OnClickListener callbacks. Each callback forwards a number to a switch in handleClick, and the switch calls an AccountViewModel action. The views are held in fields with placeholder names like mTitleText, mLabelText, mHeaderText and mLoadingBar. Those names bear no relation to what the views are. The only way to know that mStatusText is the language row is to trace mCallback1 to case 13, clickLanguage.

There are two problems. The first is readability. The view names hide intent, and the callback numbers don't line up with the field suffixes either, so the view-to-action mapping is very hard to check. The second is the interface. The class implements ClickListener.ItemClickCallback, but the dispatcher is named handleClick and marked @Override. The interface probably declares onItemClick, and if so this class won't satisfy it. I still need to confirm that against the interface itself. Either way, the dispatcher should carry the interface's name, and the comments that mention handleClick should follow.

The view fields are most likely declared in AccountBaseBinding, since the constructor passes the views to super. So renaming them in one subclass alone isn't possible. The base class and every binding that extends it (AccountBinding, AccountBinding2, AccountBinding3 and this one) need the new names together. I could add descriptive getters and keep the old fields, but then two names would exist for every view and the confusing one would stay in use. A straight rename keeps a single name per view. The names follow what each view actually does: backButton, businessLoanText, commercialsText, depositCenterText, helpText, inviteLayout, invoiceHistoryText, languageText, notificationsButton, policyText, profileProgressBar, profileTopLayout, rateText, securityText, shareButton, signOutText, updateGstInButton, uploadKycText, videoTutorialText and webVisitText.

The risky part is the mapping itself. Each rename has to land on the same field slot, and each view has to keep the same mCallbackN. For example, backButton keeps mCallback16, which carries 1 for clickBack, and languageText keeps mCallback1, which carries 13 for clickLanguage. If I swap two names, two views silently trade actions. The bindings also disagree in places. Here the field that becomes profileTopLayout was called mInfoText. In AccountBinding2 it was mProfileTopLayout, and in AccountBinding3 it was mProfileLabel. I need to check that each one maps to the same base-class slot. The root field and the mCallbackN fields keep their names, and the dirty-flag check stays as it is.

Other places probably need a look too. Any activity or fragment that reads these fields directly, such as one that toggles the progress bar or sets text on the old names, has to switch to the new names. Other ItemClickCallback implementations may also still use handleClick. The class comments that say clicks route through handleClick need updating as well.

A test should bind each account binding variant, click each of the twenty views, and assert that the matching AccountViewModel method runs exactly once. That covers back, language, sign-out, share and the rest. It should also assert that callback ids 1 to 20 are each used once, so that no two views trigger the same action. A compile check that each binding is a valid ItemClickCallback pins down the dispatcher rename.